The suspend queries in CourseDao_Impl keep running after the coroutine that started them is cancelled. Each of them, like the one in SchoolDao_Impl and the shared helper in RoomQueries, opens its cursor with no cancellation signal. So when a screen goes away or a tab switch cancels its collectors, SQLite still finishes the full course read on the query thread, and then the result is thrown away. This wastes work and can delay the next screen's queries and its transitions. Cancelling the caller should also stop the database read that is in progress.

Every suspend lookup in CourseDao_Impl has the same shape. Each builds a Callable whose call() runs DBUtil.query(__db, _statement, false, null), then maps the cursor columns (id, name and the rest) into CourseEntity objects. Four return a List<CourseEntity> and one returns a nullable single CourseEntity. The last argument is the CancellationSignal that SQLite checks while a statement steps. Because it is null, nothing can interrupt a query once it starts. The enclosing code probably already creates a `_cancellationSignal` and passes it to CoroutinesRoom.execute, as the RoomQueries helper does, so coroutine cancellation already triggers that signal. It just never reaches the cursor. I need to confirm that each of these five methods has `_cancellationSignal` in scope before I use it.

The fix is to pass that existing signal into DBUtil.query instead of null. I don't want a second signal or a manual isActive check inside the mapping loop. The signal the coroutine machinery already cancels is the one SQLite watches, so threading it through is the smallest correct link. The same edit goes into SchoolDao_Impl and into the generic query in RoomQueries, so every suspend read behaves the same way. The non-suspend and Flow paths in this file are not part of this, and I won't touch them.

There are edge cases. When the signal fires mid-query, DBUtil.query throws OperationCanceledException out of call(). The cursor try/finally only starts after the query returns, so no half-open cursor is left to close. I still need to check where _statement is released so that path is not skipped. The exception surfaces inside a coroutine that is already cancelled, so callers should not see it as a real failure. A focused test would start one of these course queries, cancel its coroutine while the query runs, and assert that the job finishes as cancelled without delivering a list. The UI tests around tab switching and row entry animations check that the old tab slides out and that rows slide in, not that navigation no longer waits on stale reads.